In the file open/save dialog, filters that cover more than one extension (for example SGF and UGF) do not work. Only files matching every listed pattern at once would show, so in practice nothing is listed. Each multi-pattern filter should show files matching any of its patterns.

Right now SwtFileDialog builds each entry of filterExts by taking the filter's wildcards and joining them with ", ". Then it trims the trailing two characters, so {"*.sgf", "*.ugf"} turns into "*.sgf, *.ugf". SWT's FileDialog wants several extensions in one filter string separated by a semicolon, with no spaces. A comma-and-space joined string is read as one odd pattern, which is why the filter fails. The fix is to join with ";" and trim one trailing character instead of two. I'll also update the comment so its example reads "*.sgf;*.ugf".

Some cases need to hold. A single wildcard must come out as just "*.sgf". An empty wildcard array must stay "", which the existing length check already guards. A test should pin down all three outputs: two patterns, one pattern, and none. The filter names are a separate thing and this does not touch them.